The channel lifecycle event proxy no longer lines up with where the channel event types live. It still imports the leave, join-start and join-success arguments from the old channelargs package. The owner it forwards to now takes a join-channel argument type from joinchannel, with leave arguments coming from leavechannel. The proxy must observe and forward the same event classes the owner expects, so that a join success still moves the channel lifecycle forward and everything compiles again.

Right now the proxy subscribes on EventCenter to JoinChannelStartArgs, JoinChannelSuccessArgs, ChannelStateEvent and others, with the argument types taken from channelargs. It casts each event and calls into ChannelLifecycleOwner. The owner's onJoinChannelSuccess now takes joinchannel.JoinChannelArgs, so the proxy's cast to the old success type no longer matches that signature. The owner also imports JoinChannelStartArgs from channelevent and LeaveChannelArgs from leavechannel, so the proxy has to pull each class from the same package. If it doesn't, it ends up observing a class nobody posts, or it calls with the wrong type.

The fix is to repoint the imports and swap JoinChannelSuccessArgs for JoinChannelArgs in both the observe call and the instanceof dispatch. I keep the target method name onJoinChannelSuccess, since the owner keeps it. I considered keeping a separate success type, but the owner's signature settles it. One edge case is probably whether JoinChannelArgs is posted only on success. If it is also posted for other join outcomes, the lifecycle would advance wrongly, so that still needs a look. The start and timeout paths stay the same. Other proxies or subscribers that still reference channelargs need checking. A test should post a JoinChannelArgs through EventCenter and check that onJoinChannelSuccess on the owner receives it.